When the light colour control screen compares the device firmware version with the server's version, it calls showPopUpWindow from a background thread. The menu with the new-version hint is therefore built and changed off the UI thread. On Android this can crash or misbehave. The same check in the other device control screens has the same flaw. The version prompt should update safely, with the same result as before.

In LightColorControlActivity, when both mDevInfo.DEV_VERSIONDETAIL and getServerFirmwareV_CL() are non-empty, the code logs both versions. It then calls showPopUpWindow(true) if they differ and showPopUpWindow(false) if they match. This runs inside the callback that handles the version reply, which is probably a worker thread. showPopUpWindow touches views and the popup, so it must run on the main thread. Elsewhere a titleHandler-style path updates only the badge and leaves the popup built on the wrong thread.

The smallest fix that works is to wrap the equality check and both showPopUpWindow calls in runOnUiThread. I considered posting to a Handler instead. runOnUiThread needs no new message codes, and it also runs at once if the caller is already on the main thread. The logging and the other branches, such as setting isFirstGetVersion and requesting the version from the device, can stay on the background thread. The same wrapping has to go into the other control activities. A test should check that showPopUpWindow runs on the main looper with true when the versions differ and false when they match.